The main activity's view lookups still carry explicit casts on findViewById results: the AdView, the two Buttons and the song-title TextView. The IDE and lint flag these as redundant, which adds warning noise and makes the setup code harder to read. Tidy these lookups so they read cleanly and stop triggering warnings, with no change in behaviour.

In onCreate the activity gets abdulbanner, the allvideo and albumvideo buttons, and the songtile TextView by casting what findViewById returns, for example (AdView)findViewById(R.id.adView). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and letting inference work. The allvideo declaration also has a double space after Button, and I'll fix that at the same spot. I'm not moving to view binding or butterknife-style injection, which the surroundings might invite. That would be a much bigger change across the layout and the class, and this task is just a cleanup.

Runtime behaviour stays the same. With or without the cast, a view with a mismatched type fails with a ClassCastException at the assignment, so no failure mode changes. Nothing else in the file needs to change, and the IDs, ad loading, listeners and the marquee setSelected call stay as they are. A test needs only to confirm the activity still inflates, the banner loads, and both buttons and the title view are found and wired as before.